Several public static methods in NetworkAccessUtil have names starting with a capital letter: KmsGetLskfConfigure, KmsGetDeviceList, KmsAddDeviceReqCert and KmsGetDeviceListInit. kmsGetServerCertChain in the same class already follows the usual Java lower-camel-case style. The mixed casing makes the class harder to read and looks like type names at call sites such as those in KmsDaemonService. I want all of these methods named consistently in lower camel case. Behavior must stay exactly the same, and every caller and doc comment that refers to the old names must be updated so the project still builds.

Right now NetworkAccessUtil is a final class of static helpers for KMS RPC calls. Most of them just forward to KmsHttpUtil.rpcCall(context, parameter, callBack). KmsAddDeviceReqCert first loads anchors through KmsX509CertManager.loadRootCertsFromFile. kmsGetServerCertChain starts with a lowercase letter, but KmsGetLskfConfigure, KmsGetDeviceList, KmsAddDeviceReqCert and KmsGetDeviceListInit start with uppercase. Nothing is functionally wrong. The problem is only inconsistent naming: these read like constructors or types at the call site and break Java convention.

I will lowercase the first letter of each of those four methods and leave signatures, parameters and bodies untouched. I could add deprecated uppercase aliases that forward to the new names. These are internal utilities, though, so aliases would only keep the inconsistency alive, and a clean rename is simpler. The Javadoc on kmsGetServerCertChain mentions KmsAddDeviceReqCert by name, so I will fix that reference. The inline comment in the add-device method already refers to kmsGetServerCertChain in lowercase and needs no change.

Callers have to move with the rename. KmsDaemonService calls KmsAddDeviceReqCert once and KmsGetLskfConfigure in two places, in the LSKF config fetch and in the update-LSKF path. I still need to search the project for KmsGetDeviceList and KmsGetDeviceListInit. They probably have callers elsewhere, or none, and any reflection or string-based lookup of these names would break silently, so that search matters. The compiler is the main check here: a successful build with no leftover references shows the rename is complete. No behavior changes, so any existing tests around these calls should pass as they are. At most, a test could call each renamed method to pin the new public names.